The asynchronous sender still recognises the "message partly lost" reply by a hard-coded body text and records it with a bare numeric handle state. Both should come from the shared communication definitions, so the sender cannot drift from what the rest of the module uses.

When the return code equals SUCCESS_CODE, AsynSend first compares the body, ignoring case, with the literal "Part of message is lost!". On a match it sets handle state 7 and logs an error. This check runs before the remark handling, so that body text overrides a success result. The text and the 7 are duplicated here as magic values. I want to use CommMgr's definitions instead: HOSTBUSY_ERROR_RETRUN for the body text and HOSTBUSY_ERROR for the state. This matches the same cleanup in CommMgr, which now takes its check results, pool sizes and length limit from DcmMsgUtil.

I still need to confirm that those two constants hold exactly that text and 7. Otherwise the behaviour changes. The "RETRUN" spelling is odd, but I'll use the name as it stands. The comparison stays equalsIgnoreCase, and the override order stays as it is. The change needs the import of CommMgr. A test should check that a success reply whose body equals the constant, in any case, sets the handle state to HOSTBUSY_ERROR, and that other bodies fall through to the remark handling.